When pausing, resuming or deleting a notification channel fails, the error message flashes and then disappears, because the list reloads right after. The failure should stay on screen so the user can see that their action did not happen.

Right now `toggleChannel` and `deleteChannel` both wrap the server call in `runCatching`. On failure they write a `describeError` message into the `DeviceListUiState` error field, and then they call `loadChannels()` no matter what happened. The reload probably replaces or resets that state, so the error is overwritten almost as soon as it is set. The fix is to reload only in `onSuccess` and leave the failure branch alone. I could instead reload first and set the error afterward. That would still make a pointless fetch after a failure, though, and the order between the two updates would be fragile.

One edge case: after a failure the list is not refreshed. If the server changed something anyway, the view stays stale until the next load. I'll note the new behaviour in the KDoc.

Tests should pin down two things: a failed toggle or delete leaves `error` set, and a successful one still reloads the list. To make tests share channel setup, I'm moving the channel-creation helper into `SignedIn`.